The discipline test that submits a case for legal review polls the server until the new case, with reason "Clause 2: Insulted a ward lead", shows up. This wait can fail for no real reason. The test should reliably see the submitted case within its timeout.

Right now the test clicks "Submit for legal review" and then calls compose.waitUntil with a 5,000 ms limit. The condition only runs a blocking discipline() query and checks the results for the expected reason. Nothing inside that loop lets the Compose side move forward. The click launches the submission on the UI side, so under this test setup it probably never runs while the condition keeps querying the server. The wait then times out without the request ever being sent. Putting compose.waitForIdle() at the top of the condition lets pending UI work and coroutines settle on each poll before the server is asked.

Other tests that click and then wait for a server-side effect use the same polling pattern. These are the media upload, edit profile, finance and campaigns tests, and they get the same fix so the behaviour stays consistent. I keep the condition itself the same, still matching any result with that exact reason. The test should still pin down that submitting creates a case on the server with the combined clause-and-reason text.